In the add-food screen, the diary field's tags get tangled with the user's own words. If some text is selected and a tag such as 水果 is tapped on and then off again, part of what the user typed disappears. Pressing backspace with the cursor at the very start of the diary wipes out the tag that follows, when it should do nothing. Tags must only ever affect their own text, so diary entries are not silently damaged.

In TagEditText, a tag is inserted at getSelectionStart(), but its span bounds are worked back from getSelectionEnd() minus the tag length. With a plain cursor the two are equal. With a range selected, the selection probably moves past the inserted text, so start and end no longer match. The recorded span then covers the wrong characters, and removing the tag deletes typed text. The fix is to compute both bounds from getSelectionStart(), which is where the insert lands. The backspace handler treats the cursor as inside a tag when it is at either edge (start >= spanStart). At the very start of the text, that takes out the following tag. I'm changing it to a strict > on the start, keeping <= on the end, so backspace just after a tag still removes the whole tag.

getSpanTextList only collects spans in 0..getSelectionEnd(). Tags after the cursor then fall into the trailing plain segment, so I'm widening that to the full text length. The project has more than one TagEditText variant with the same logic, and each needs the same three fixes. The test should select "ab", toggle 水果 on and off, and expect "ab" back. It should then insert the tag at 0, put the cursor at 0, send KEYCODE_DEL, and expect "水果 ab" unchanged.